When the selected-symbols list on the edit screen reaches exactly 15 items, its full height is sometimes captured while a layout is still pending. The stored height is then stale, and later height adjustments go wrong. The height should be measured only once the list has finished laying out.

In updateRecyclerHeight, when selectedSymbols reaches 15 and selectedRecycler does not yet have a fixed size, the code reads selectedRecycler.getHeight() straight into fullRecyclerHeight. If an item was just added, the RecyclerView probably has a layout request pending. getHeight() then returns the height from before the 15th item was laid out, so fullRecyclerHeight is wrong. Everything after that depends on this baseline: the fixed-size switch and the later branch that uses findFirstVisibleItemPosition.

My fix is to check isLayoutRequested() first. If a layout is pending, I add a one-shot OnGlobalLayoutListener, return early, and call updateRecyclerHeight again from that listener. I remove the listener first thing so the method runs only once. On the second call the layout is settled, so the flag should be clear. I use removeGlobalOnLayoutListener because it works on older API levels. A post() would not guarantee that layout has finished, which is why I wait for the layout pass instead. A test should add the 15th symbol and check that fullRecyclerHeight matches the height of the recycler after it has been laid out.